The home screen's feedback sheet, which collects a subject and a message and sends them by e-mail, is implemented by a class whose name suggests it handles permission results. The misleading name makes the code hard to follow. Rename it after what it actually does, without changing behaviour.

In HomeClickListener, case 1 builds the sheet with the BottomSheetDialogTheme style. It sets owner and bridge, stores the dialog in activity.permissionHelper, and then shows it. The class itself inflates dialog_feedback and exposes subjectInput and bodyInput. ClickDispatcher's case 8 casts the target to this type and mails the trimmed subject and body, rejecting only an empty subject. Nothing in it touches permissions, so "PermissionResultHandler" is simply the wrong name. I'll call it FeedbackDialog, which matches its layout and its doc comment.

This is a pure rename. The class and its constructor change, and so do the imports and the references in HomeClickListener, HomeActivity's field type and ClickDispatcher's cast and local variable. Other references still need a search. I'm leaving the HomeActivity field name permissionHelper alone for now, to keep the scope small, though it is equally misleading. A test should confirm that case 8 still sends mail when the body is empty and still rejects a blank subject.